The game cache code still deletes key-value records through the generic KeyValueQueries helper from app.core. The project's KVT storage is meant to go through KvtBiz instead. The per-user flag reset and the game info, engine and group clearing should use the same storage access as the rest of the app, with unchanged record types and keys.

Right now GameResourceCache.setUserFlag calls KeyValueQueries.deleteByTypeAndKey with record type 16, the uid as a string key, and the flag. In GameBiz, the clear methods call KeyValueQueries.deleteByType with types 14 and 17. clearGameGroups uses 34 when displayType <= 0, and displayType + 10034 otherwise. All of these reach storage through app.core. I'm moving them onto KvtBiz: deleteKvt for the typed-and-keyed delete and deleteKvtByType for the type-only deletes. I'm keeping every argument exactly as it is, so the record types, the key format and the flag do not drift. I'm swapping the call site and not wrapping the old helper, so the app.core import can go from both classes.

I still need to check that KvtBiz's boolean argument means the same as KeyValueQueries' (probably a notify or sync flag). I also need to search the project for any remaining KeyValueQueries callers. A test should show that setUserFlag removes only the type-16 record for that uid. It should also show that clearGameGroups targets the same type that saveTypeList writes, at the displayType 0 boundary and for a positive value.